The post-loading callback names its values inconsistently. The listener contract calls them body, title, id and urls, while the presenter reads them as title, text, type and a background id. Both should use one clear naming, title, text, type and a background URL, so readers stop misreading which value is which.

Right now `IRepositoryPostListener.onSuccess` declares `(String body, String title, int id, String urls)`. The presenter's override in `PresenterPostCreate` declares `(String title, String text, int type, String backgroundId)`. Java binds these by position, so nothing breaks at runtime. But the interface suggests the first string is a body, while the presenter passes it to `setText` as a title. The interface calls the last string `urls`, while the presenter calls it an id, and its comment says "background id as a string". Anyone reading either side gets the wrong idea about which value is which.

I'll align both signatures on `title, text, type, backgroundUrl`, since the interface doc already says the last value is a single URL string. I'll also fix the presenter's comment. This is only a rename, and the calls to `setTypeCard`, `setItemBackground` and `setText` stay the same. I still need to check the repository that fires `onSuccess` to confirm it really passes title, then text, then type, then URL in that order. I also want to confirm that `setItemBackground` expects a URL. A test could pin the mapping: title and text reach `setText` in order, and the URL string reaches the cache.